The course list's top banner pager sizes its negative page margin and its left and right margins with the app-module density helper, com.velridex.client.utils.DensityUtils. The shared library_base module already has its own dp-to-px helper, and other code is moving onto it. The adapter should use the library's helper so there is one conversion routine, while the banner layout stays the same: pages overlap by 12dp, with 13dp on the left and 15dp on the right.

In CourseListAdapter1, the top-banner setup on vpTopbannner keeps 3 offscreen pages. It sets a negative page margin of 12dp so neighbouring pages overlap, enables paging, and then writes 13dp and 15dp into the LinearLayout.LayoutParams left and right margins. All three values go through DensityUtils.dp2px(getContext(), …) from the app's utils package. The library_base module provides DensityUtil.dip2px, which new library code such as the WeChat dialog helper already uses to compute padding. I want this adapter on the same helper so the app-side DensityUtils can probably be dropped later. I could leave it as is, but two parallel converters invite drift.

The swap is mechanical: change the import and replace the three calls. The arguments stay the same, a Context and float dp values, and the minus sign on the page margin stays so the overlap is kept. I need to confirm that dip2px accepts a float and returns an int with the same rounding as dp2px. If its rounding differs, the margins could shift by a pixel on some densities. Other app code that still imports DensityUtils needs a look before that class is removed. A check should confirm that the banner margins in pixels are the same on a few screen densities before and after the swap, and that the page overlap still appears.